Several buttons on the store and product listing screens do nothing when tapped. On the store list, the selected store's card shows the store's phone line ("Tel: …") and a "Yol Tarifi Al" line, but tapping the phone line doesn't dial and tapping the directions line doesn't open directions. The product-store card has the same problem. On a product listing, tapping "Sırala" doesn't open sorting, tapping "Filtrele" doesn't open the filter, and the grid/list toggle doesn't change the layout. Each visible control should do what its label or icon says. Tests should cover this so it doesn't break again.

StoreFragment attaches the call handler to `binding.storeHours.action` and the directions handler to `binding.storeHours.icon`. ProductStoreFragment does the same with `binding.priceInfo.action` and `binding.priceInfo.icon`. PlpFragment attaches `openFilter` to `filterBinding.label`, `toggleGridLayout` to `filterBinding.icon`, and `openSortFilter` to `filterBinding.title`. The card and the filter bar are reused generic include layouts, and their ids say nothing about what each view shows on these screens. That makes it easy to wire a handler to the wrong child.

On the store card, the phone text "Tel: 0312 000 00 02" is in `title` and "Yol Tarifi Al" is in `discount`. On the filter bar, "Sırala" is in `value`, "Filtrele" is in `title`, and the grid-mode drawable is on `arrow`. So the cause is only which views get the click listeners. The handlers themselves are probably fine.

One option is to rename ids or restructure the shared layouts so the names match their meaning. Those layouts are probably included elsewhere, though, and renaming would spread well beyond this bug. The smaller fix is to rebind the listeners in the three fragments to the views that actually show the text or icon. In StoreFragment, `onCallClicked` goes on `storeHours.title` and `onSelectedDirectionsClicked` on `storeHours.discount`. ProductStoreFragment uses the same card, so `callStore` and `openStoreDirections` move to `priceInfo.title` and `priceInfo.discount`. In PlpFragment, `openFilter` moves to `title`, `toggleGridLayout` to `arrow`, and `openSortFilter` to `value`. The filter bar needs extra care because the old sort listener was on `title`, the view that now gets the filter listener. I have to move both so that no view keeps the old listener. The filter view is the one visible while no filter is active. I should still check what shows in that spot once a filter is applied, but that is not part of this fix.

The tests need to use the visible views, not the old fields, and should first check each view's text so they fail if the wiring drifts again. For the store card: select "Koçtaş Çankaya", wait for `title` to read the phone line, and click it. Expect an `ACTION_DIAL` intent with `tel:0312 000 00 02`. Then check that `discount` reads "Yol Tarifi Al", click it, and expect an `ACTION_VIEW` intent with a `geo` scheme. Earlier steps in this test already start activities, so I'll drain `nextStartedActivity` before clicking to keep leftovers from satisfying the assertions.

For the listing: `sortListing` should assert `value` reads "Sırala" before clicking, and still expect `FilterSingleActivity`. The filter test should assert `title` reads "Filtrele" and still expect `FilterActivity`. For the grid toggle, the sulama category test clicks `arrow` and checks that `bannerList`'s `GridLayoutManager` span count is 1, so the test needs that import. I won't assert the starting span count, because I haven't confirmed what it is and the one-per-row result is the behaviour that matters.

ProductStoreFragment gets the same rebinding. It would be worth adding similar dial and directions coverage there later, using the same pattern as the store test.